The settings switch listener names its checked-state parameter just `b` and passes that opaque name into the stored preference. This makes it hard to tell what value is being saved. The parameter should say plainly that it is the switch's checked state, and behaviour must not change.

SettingSwitchListener implements CompoundButton.OnCheckedChangeListener. In onCheckedChanged it takes the context from the compound button and picks a preference key. Some cases return early. Otherwise it writes the boolean through LanguagePrefs.putBoolean. That boolean is named `b`, so anyone reading the putBoolean call has to check the method signature to learn it is the new checked state. I'm renaming it to isChecked and using that name at the putBoolean call. This matches the Android interface's own parameter naming. The overridden signature keeps the same types, so nothing that registers the listener needs to change.

This is part of a wider readability pass that also inlines single-use locals elsewhere, including where GeneralSettingsAdapter creates this listener. I'm not changing the key selection or the early returns. No test should see a difference. At most, an existing check that toggling a switch stores the matching boolean under its key should still pass.